In the now-playing reporting code, the track info sent to Last.fm is built using meaningless local names (alt, s, s2). That makes it hard to see which value is the artist, which is the title, and what gets reported. Rename these locals to say what they hold, and keep what is reported exactly as it is today.

Right now the method reads the media metadata extras. If extras is present, it takes the TRACK_ARTIST and TRACK_TITLE strings, turns a null into an empty string, and builds an AlbumInfo from them. The local holding that object is called alt, and the two strings are s and s2. If the player is not active, alt is set back to null before lastFm.updateNowPlaying is called. When lastFm is null the method falls through to throwUninitialized. Nothing here is wrong in behaviour. The problem is that alt reads like an "alternative" value and s2 gives no clue that it is the title, so the argument order into AlbumInfo is hard to check.

I'm renaming the locals to artist, title and track and keeping the control flow as it is. That includes the null-extras case, the empty-string fallback and the inactive-sends-null rule. Related renames elsewhere in the project, such as the metadata loader's fields, probably go together with this one. There is no behaviour change, so existing tests of what gets reported should still pass as they are.